Every effect class has two differently named builders, buildImageArgs and buildVideoArgs, and the watermark flag is called withWatermark. The names don't match across the effect API, so callers have to remember which builder fits which input. I want one uniformly named command builder that is chosen by input type (an image item, or a media info plus a preview flag). The watermark toggle should also get a clearer name, and the rename should be applied consistently across all effects, including SwapUvEffect.

SwapUvEffect extends AbstractVideoEffect and overrides two builders. buildImageArgs(ImageItem) assembles an ffmpeg command with -i and -vf, and the -vf value comes from EffectUtils.addWatermark with the "swapuv" filter and the withWatermark field. It then sets outputPath through OutputPathBuilder in the temp directory. buildVideoArgs(MediaInfo, boolean isPreview) does the same for video and adds -t when previewing. The other effects (Warm, Coffee, Blueish, Cold, Vintage) follow the same pattern. The abstract base probably declares both builders, so the rename has to land there and in every subclass together, or the @Override annotations stop compiling.

I'm using overloading rather than separate names because the parameter lists already differ: (ImageItem) versus (MediaInfo, boolean). Both can be called buildCommand with no ambiguity. withWatermark becomes watermarkEnabled. It is probably a field on the base class, so it needs renaming there along with any setters or callers that write it. The comment that mentions the flag gets updated, and Vintage's comment pointing at buildVideoArgs gets reworded. Behaviour must stay the same: same arguments, same filter string, same preview trimming, same outputPath handling. Call sites that use the old names still need a look. A test should check that both buildCommand overloads produce the same argument arrays as before, with the watermark both on and off.